The splash page's before/after toggle click handler checks an "animation running" flag on the gradient animation view by a name that view does not seem to expose, so it fails to build. It should read the view's actual flag, so clicks during the animation are still ignored.

Today each branch of the listener returns early in two cases: when the tapped side's button is already selected, or when `splashContrastView.animView.animating` is true. Otherwise it flips the buttons' selected flags and goes on. The animation view's in-progress field is probably called `started`. The other contrast listeners that read the same kind of view, `ContrastViewClickListener` and `OneMoreContrastClickListener`, are being moved to that name too. So I read `started` in both branches and leave the selected-flag logic as it is. I could add an `animating` alias on the view instead, but two names for one state can drift apart, so I am not doing that.

I still need to check that `started` is true for the whole animation and is reset when it ends. If it is not reset, the toggle would lock forever. If it is only set briefly, a click could restart the animation partway through. A test should check three things. A tap on the other side during the animation is ignored. A tap on the side already selected is ignored. Once the animation ends, a tap swaps the selected flags between `btnAfter` and `btnBefore`.